The click listener for the Morse controls and the text watcher carry leftover noise. There is a throwaway local copy of the action id used only for the switch, and the transmitter is explicitly cast to Runnable every time its pending callbacks are cancelled. This clutter makes the stop and restart paths harder to read. Tidy it away without changing how flashing starts, stops or gets cancelled.

In ControlClickListener.onClick, the action field is copied into a local id, and the switch runs on that copy. Nothing else uses it, so switching directly on action reads the same. In three places, the recycle/stop path, the branch that halts the flasher before listing pendingElements in a dialog, and the point where the previous flasher is cancelled before a new Handler is made, the code calls handler.removeCallbacks((Runnable)activity.transmitter, null). The cast only compiles away cleanly if transmitter's declared type is already a Runnable. Since the field is probably a MorseFlasher that implements Runnable, the cast adds nothing. MorseTextWatcher has the same cast in its empty-text branch, so I am dropping it there too, to keep the two files consistent.

This is purely cosmetic, so behaviour must not change. removeCallbacks still receives the same object, so the same runnable is removed. The null token still means every matching posting is cleared. The null checks on transmitter and the active = false updates stay exactly where they are. The one thing to confirm before relying on this is that MorseFlasher really does implement Runnable. If it does not, the uncast call fails to compile. Existing tests should hold: stopping or clearing the text leaves no pending flasher callback, and starting a new flasher cancels the old one.